The component web view only sends the app's headers (session id, language, country and so on) to hosts that provisioning allows. When provisioning lists no hosts, it falls back to a brand-config default that doesn't exist yet. That fallback should be the API's own host.

In the web view fragment, the allowed-hosts check takes `provisioning?.allowedHosts`. If that list is empty, it falls back to a supported-URLs list from the brand's config. It then passes only if the list contains the exact `uri.host`. Some other constants that fragment uses, such as `DEFAULT_BRAND_COUNTRY`, now come from `AppConfig`. The fallback list doesn't exist there yet, so I'm adding it as `GET_SUPPORTED_URLS` with `@JvmStatic`, matching the neighbouring getters.

I'm deriving the host from `RetrofitProvider.baseUrl` rather than hardcoding a list. That keeps it in step with whatever API the build points at. `java.net.URI(...).host` can be null for a base URL without a scheme or authority. `listOfNotNull` turns that case into an empty list, so nothing matches and no headers go out. A malformed base URL would probably throw from `URI` itself, which still needs a look. A test should pin three things when provisioning is empty: a URL on the API host is allowed, another host is refused, and a different port or path on the API host still matches, since only the host is compared.